The level fragments are hard to read and search because many identifiers are misspelled or have unclear names. Examples are btn_tryagin, interFcae, backgrond, btn_TryAgaian, and the ad setup methods implAdmobInetr and implIronInetr. Several fragment transactions use a variable called ver, the home fragment is held in ilk, and the audio helper takes a resource id under the name songName. I want these names spelled correctly and describing what they hold, the same way in every level fragment, with no change to behaviour. Consistent naming makes the code easier to grep, review and extend across the levels.

Right now the level fragment declares its retry button as btn_tryagin and its Facebook interstitial id string as interFcae. The ImageView whose colour the changebackground button toggles is backgrond. Both the failure dialog and the win dialog bind a local TextView called btn_TryAgaian. Every fragment transaction goes through a local named ver, and the back button builds a Frg_Home into a variable named ilk. The two interstitial initialisers are implAdmobInetr and implIronInetr. They are called from the config response handler, where "ADMOB" picks AdMob and any other value picks IronSource, and a comment in showBothInter also refers to implAdmobInetr. The code works, but the typos and opaque names make it easy to mistype a field or miss a usage when searching.

My plan is a pure rename, with no change in behaviour. The names become btn_tryagain, interFace, background, btn_TryAgain, transaction, home, implAdmobInter and implIronInter. The playAudio parameter goes from songName to resId, because it is passed straight to MediaPlayer.create as a raw resource id. It is not a song name. I'll also update the comment in showBothInter so it names the corrected method.

I'm choosing explicit renames over restructuring. The repeated replace / addToBackStack / commit blocks look like they want a shared helper, and so does the duplicated try-again listener in the two dialogs. Either of those would mix behaviour-adjacent edits into what should be a mechanical change. Keeping it to renames means a reviewer can check each line quickly and be confident nothing moved. That includes keeping the order of showBothInter, the transaction and mydialog.dismiss() exactly as it is, and keeping the timer cancel before leaving for home.

The other level fragments share these names, so they need the same treatment for consistency. Lvl_three, Lvl_five and Lvl_six all have btn_tryagin, interFcae and backgrond. In Lvl_three, frg_category becomes frg_home, since it holds a Frg_Home. A comment there calls the completion listener a lambda when it is an anonymous class, and I'll correct it. Other files may reference these public fields, such as background, crashes and interFace, or the public methods implAdmobInter, implIronInter and playAudio. I need to search the whole project for the old spellings. Any external caller would break at compile time, which is at least loud. I also need to check layouts and anything that might look up names reflectively. The view ids like R.id.tryagain and R.id.img_background stay as they are, so the XML doesn't change.

A few edge cases to watch. In playAudio the field is mp and the completion listener's parameter is also mp, so renaming the method parameter to resId must not collide with either. In the dialog methods, btn_TryAgain is a local in each method, so the two declarations don't clash. I must not accidentally bind the field btn_tryagain there, because that would change which view the field refers to. The names interstitialAd and faceinterstitialAd keep their current spelling. The misspelled getters aren't touched beyond what I listed, and I should leave detectBackgr alone to avoid widening the change.

There is nothing new to unit test, because the change only renames. The check that matters is that the project compiles cleanly and that a search for the old spellings turns up nothing. A quick manual pass should confirm the behaviour. The background toggle should still alternate teal_200 and bckg_one. Try again in both dialogs should still push a fresh Lvl_two, next should still open Lvl_three, and the ad initialiser should still be chosen by the SDK value.